AutoSaveEditText does not compile, because its initializer reads the XML attributes from a constructor parameter it cannot reach. The widget should build again and pick up its name attribute from layout XML, whichever of its two constructors inflates it.

The class has no primary constructor, only two secondary ones taking context and attrs, plus an init block that calls obtainStyledAttributes(attrs, R.styleable.AutoSaveEditText) and reads AutoSaveEditText_name into name. In Kotlin an init block cannot see a secondary constructor's parameters, so attrs does not resolve there and the class fails to build. I turn the block into a private init(attrs) function and call it from the body of each constructor. I prefer this to adding a primary constructor, because the two constructors pass different arguments to the superclass and I want to keep both.

Ordering matters. The `name = null` initializer runs before any secondary constructor body, so init's assignment comes after it and is not overwritten. The try around the TypedArray stays as it is; it probably recycles in a finally, which I should check. A test should inflate the view from XML with the name attribute set, through each constructor, and check that name holds that value.